The item repository no longer builds. Elsewhere in the project, the employee DAO moved to a different package. The item DAO's delete adapter, its delete-by-id statement and its visibility-update statement now sit under new field names. The ValueMapper method that turns stored longs into BigDecimal was also renamed. This file still uses the old names, so the module fails to compile. The repository should build against the current names. Item deletion, visibility updates and the reading of item, price, ratio and modifier amounts must behave exactly as they do today.

ItemRepository works directly against ItemDao internals. To delete several items, it opens a transaction, casts itemDao.deleteAdapter to DaoFactory, calls handleMultiple, and marks the transaction successful. To delete one item, it takes a statement from a StatementPool cast from itemDao.deleteByIdStatement. The visibility update does the same with itemDao.updateVisibilityStatement. The cursor-reading code turns each money, quantity and ratio column into a BigDecimal through ValueMapper.toBigDecimal and throws IllegalStateException if the result is null. The file also imports EmployeeDao from app.employee5.

None of these references resolve any more. EmployeeDao now lives in the employee package. The other repositories and loaders I'm updating already import it from there and already call ValueMapper.toDecimalAmount. ItemDao's three fields are now queryHelper, detailHelper and countHelper. Nothing here is a behaviour change. The file just has to follow renames made elsewhere.

I could add deprecated aliases in ItemDao and ValueMapper so the old names keep working. I don't want two names for the same field or converter, though. The sibling files are switching to the new names outright, so I'll do the same here and keep one spelling across the codebase.

The field mapping is the part I have to get right, because the new names don't describe what the fields hold. queryHelper, detailHelper and countHelper don't obviously mean delete adapter, delete-by-id statement and visibility-update statement, and the names alone don't make the pairing clear. Before swapping them, I'll check ItemDao to confirm which object each field holds. The handleMultiple call needs the field whose type is DaoFactory. The delete-by-id and visibility paths each need the SqlStatementSet field whose SQL matches what they do. Mixing those two up would still compile, since both go through the same cast. The pool would then hand out the wrong statement, and a delete could run an update or the reverse. The casts, the transaction handling, the setTransactionSuccessful call and the finally that returns the statement to the pool all stay as they are. So does the bindLong argument order noted in the comments.

For the converter, I'm assuming toDecimalAmount keeps toBigDecimal's behaviour exactly. A null Long must come back as null so the existing null checks still fire. The long-to-decimal scaling must also be unchanged, because a different scale would quietly shift every price, quantity and ratio. The sibling loaders use it for the same stored-long columns, which suggests it is the same conversion. I'll still read its body to be sure. ratio5 goes through a local that starts at null and is only set when the column is non-null. The quantity in the item query is passed to the converter as null when its column is null. Both paths still end in the same null check. The EmployeeDao import may not even be used in this file. Either way it has to point at the new package or the file won't compile.

Tests should pin down that deleting several items commits, so no rollback happens at endTransaction. Deleting by id should remove exactly that row, and toggling visibility should store 1 or 0 so the itemVisible = 1 filter includes or drops the item. Reading an item should give the same BigDecimal values for quantity, the five unit prices, the ratios and the modifier price as before. A NULL in any required amount column should still throw IllegalStateException.